The favourite (star) toggle on the dictionary word screen is broken. Tapping it adds the word to dic_fav, but tapping it again does not remove the word, even though the "removed" toast shows. When a word is reopened, the star does not reflect whether it is already a favourite. The check that stops duplicate entries in the dic_res history also looks up the wrong key. Favourites and history should be matched by the word itself, so add, remove and reopen all agree. The sibling dictionary fragment has the same problem and should behave the same way.

Right now `_lab_nav2_click` reads an id from the internal file `zaban_sample_dics_id`. In the remove branch it runs `delete from dic_fav where vocab=?` with that id. The insert branch writes an empty `id_online` and puts the word into the `vocab` column, so the delete compares a word column against an id. It probably never matches, and the favourite stays in the table while the glyph flips back and the removal toast appears. The page setup has the same mismatch: it reads the same file and queries `dic_fav where vocab=?` with the id. `favCursor` therefore probably never finds the row, and the star is wrong when a saved word is reopened.

The fix is to key every dic_fav operation on `_fav_vocab`, the same value the favourite row is keyed on. I could instead store the id in `id_online` and match on that. But favourites are inserted with an empty `id_online`, so existing rows carry no id, and matching by id would leave them unreachable. Using vocab works for rows that already exist, and reading the file on every tap is no longer needed. For the dic_res check I am switching from `id_online=_search_id` to `vocab=_vocab`. That way a word is recorded once in the history no matter which id it arrived with, which matches how favourites are keyed. The insert into dic_res still stores `_search_id` as `id_online`, so nothing is lost. The check queries `mainDb` but the insert goes through `resDb`. I still need to confirm that both open the same database, otherwise the duplicate check does not guard that insert.

Edge cases. I need to check that `_fav_vocab` is assigned before the favourite lookup runs during page build and before any tap can occur. If it is still empty there, the lookup would match nothing and the delete would clear nothing. If a word was favourited twice under the old behaviour, deleting by vocab removes all of those rows, which is what a user expects from un-starring. Words with the same spelling now share one favourite and one history row. I think that is the intended behaviour.

The dicword_frag class has the identical pattern using `zaban_taraghi_dics_id`, and it gets the same treatment: delete and lookup by `_fav_vocab`, and the dic_res check by `vocab`. Tests should pin down four things. Starring then un-starring leaves no dic_fav row. Reopening a starred word shows the filled glyph (59517) and an unstarred word shows 59518. Opening the same word twice yields exactly one dic_res row. Existing favourites with an empty `id_online` can still be removed.